The sign-up screen reads and writes its preferences through bare integer IDs: 2132019381 for the stored sign-up method and 2132019443 for the flag that gates topic subscription. These numbers say nothing about what they refer to. They also silently point at the wrong entry, or at nothing, whenever resource IDs are renumbered. The same literals appear in other sign-in and sign-up code. These preference accesses should refer to their string resources by name, and behaviour should stay the same.

In SignUpActivity, onCreate restores the sign-up method from the preference keyed by 2132019381. The method observer writes that same key, but only for FACEBOOK and GOOGLE. Both topic-subscription checks, the one in the method observer and the one before the picture step in stepEvent, read a boolean keyed by 2132019443. These are generated resource IDs hardcoded as numbers. They can drift as resources change, and a reader cannot tell which key is meant. The method key is shared with SignInResultHandler, which writes it as well. The two sides must resolve to the same resource, so I'll use R.string.preference_account_method in both places. The boolean becomes R.string.pref_key_sign_up_text.

I'm not adding a constant or a wrapper. The getStringPref, setStringPref and getBooleanPref calls already take a resource ID, and the R reference is the normal way to supply one. The arguments stay as they are: the false flags, the empty-value check and the FACEBOOK/GOOGLE condition are untouched. The same cleanup runs through StartFragment, AppsFlyerBackendManager, DuaAccount and the other callers. I still need to confirm that each named resource is actually defined, and that its current ID equals the literal it replaces, so stored data keeps its meaning. A test could store a method name under R.string.preference_account_method, recreate the activity and check that signUpMethod is restored. It could also check that the subscription path runs only when the boolean is false.